Robolectric tests that boot the app through the shared test host leak state from one test into the next. In a real device each launch is a fresh process, but here every test runs in the same JVM. Prefs caches, the database instance, subject subscribers, engine parameters and the loop-scan flag all survive, so a second test that starts the app sees stale state. The host also has no way to deliver a broadcast that carries extras. I want each test to start from a clean slate, and I want to be able to send full intents.

Today the host can start the app, scan and read the screen. Its stop method destroys the service and the main activity, then idles the looper. Nothing else is torn down. SPUtils keeps its SharedPreferences and editor in static fields, and BarCodeDataBase.INSTANCE stays open. The ScanDataSubject, OutTimeSubject, ScannerStateSubject, ConfigImportSubject and SymbologyImportSubject singletons keep their subscribers, so those still point at destroyed components. The fake engine from IZebraScanner.getService(true) keeps whatever parameters the last test set, and ScanService.loopScanning stays as it was. A new AppStartTest starts the app twice, and its second test would inherit all of this. The service's jwss server also needs an explicit stop, or it probably keeps running.

I would rather not add reset hooks to production singletons for test purposes only. A reset routine in the host's companion can clear them instead: it uses reflection for the private SPUtils fields and direct access for the rest. It lives in the companion so a test that starts the app without a host instance can call it too. stop calls it last, after the components are gone and the looper is idle, so nothing re-registers afterwards. The database gets closed before it is nulled, so no connection leaks.

The send method takes an Intent, and a string overload wraps it. Broadcasts with extras, such as the per-button start and stop actions now registered in ScanService, can then be sent. The tests should pin two things. After a fresh start the DAO holds 7 default config rows and there are 3 scan buttons. Two scans reach the screen and are counted as 2 rows. Both must hold no matter which order the tests run in.